The used-car administration screen keeps its two listings, the first paginated list loaded by initData and the second loaded by initData2, in fields named jyList/jyList2, with adapters named jyAdapter/jyAdapter2. Those names look like they come from a different screen and say nothing about used cars, so anyone reading the refresh, paging, item-click and take-down/delete/put-up handlers has to work out what they hold. I want the fields renamed so they describe what they contain. Behaviour must stay exactly as it is: same requests, same paging, same popup actions.

Right now the activity declares jyList and jyList2 as lists of UsedCarBean.DataEntity.ListEntity, plus jyAdapter and jyAdapter2 as EsAdapter instances. The first pair backs gasolineRV1 and is filled by initData. The second pair backs gasolineRV2 and is filled by initData2, which posts to the scList endpoint. Each pull-to-refresh handler resets its page counter, clears its list, notifies its adapter and reloads. Each load appends parsed entities, creates or notifies the adapter, advances the page, and sets an item-click listener that opens a popup and records storeID/storeEntity from the list. The two popup click handlers (itemsOnClick and itemsOnClick2) search their list for the stored id, call operateStore with "1", "2" or "3", remove the entry and notify the adapter.

There is no functional defect. The problem is the naming. "jy" gives no hint that these hold used-car entries, and it sits oddly next to the EsAdapter type and the UsedCarBean model. I'll rename the lists to usedCarList/usedCarList2, after the bean they hold, and the adapters to esAdapter/esAdapter2, after their class. I'm keeping the trailing 2 because the rest of the file already uses that suffix for the second tab: CurrentPage2, totalPage2, storeID2, initData2. Changing that convention too would widen the edit for no gain.

A shared holder type or a merged pair of methods would remove the duplication between the two tabs, and the code rather invites it. I'm not doing that here. It would change control flow, and this edit is meant to be purely mechanical and behaviour-preserving. The gasolineRV1/gasolineRV2 names are also misleading, but I'll leave them alone to keep the scope narrow. They may be worth a separate pass.

Every use has to change together, or the file won't compile, which at least makes a missed one obvious. That covers the field declarations, both refresh listeners, both initData methods (null checks, adds, adapter creation, setAdapter, the setOnItemClickListener calls, the position lookups) and all four branches across the two popup click handlers. The anonymous inner classes reference the fields directly, so they just pick up the new names. The identifiers only appear in the changes to this file and no other code file is touched, so I don't expect outside references. A project-wide search is still worth doing in case they're reached some other way.

Some behaviour stays exactly as it is, and I want to confirm the rename doesn't touch it. Removing an element while iterating still breaks right after the removal. The null checks on the adapters are still there. The stale-reply guard still captures the page number into a local before the request. Among that code, initData still drops replies for a page that is no longer due.

There's no logic to unit-test. Verification is a clean compile plus a manual pass on both tabs. Pull to refresh and check the list clears and reloads. Scroll to load another page. Tap an item and run take down, delete and put up, checking that the right entry disappears and that operateStore receives the matching id and code.